When a stack frame's source has several possible matches, the multiple-source dialog misbehaves in two ways. It seems to start with a real choice recorded even though the user has picked nothing, so closing it without a pick can look like choosing the first entry. Also, the match list and the Browse button are not laid out at the leading edge as intended. Both should be fixed so the dialog reflects what the user actually did.

The constructor sets up fStackFrame, fJavaSourceLocator, fDoNotAskAgain and fSourceLocator, but never sets fSelection. If it is an int field, as seems likely, it starts at 0, which reads as "the first match was chosen" even when the user selects nothing or dismisses the dialog. I'll set fSelection to -1 in the constructor so "no selection" is a distinct state. Any code that reads fSelection still needs a look to confirm it treats -1 as no choice and never uses it as an index into the match list or list widget.

For layout, fChoiceList and fProjectBrowseButton both set GridData.horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING. That is a style bit meant for the GridData constructor, not a value for the alignment field, so GridLayout probably reads it as some other alignment. The right value is GridData.BEGINNING, which matches the verticalAlignment these widgets already use. The other GridData settings stay as they are. A test should check that a fresh dialog reports no selection and that both widgets are left-aligned.